In the work record list, if loading the next page fails (a network error or a business failure from the server), the page counter still moves forward. The next pull to load more skips a page, so some records never show. A failed load should leave paging where it was, so a retry fetches the same page.

The fragment keeps a `page` field for paged queries of the "WRSQueryWorkRecord" service. It probably increments `page` before sending the load-more request. Both failure paths, `dealBizFailuer` and `onFailure`, call super and then `listView.onRefreshComplete()`, but neither touches `page`. So after a failed load-more the counter already points past the page that never arrived. I want to step `page` back in both callbacks, but only when the failing request's service code is "WRSQueryWorkRecord". Other requests from this fragment should not affect paging.

Guarding with `page > 1` keeps the counter from dropping below the first page. That covers a failed first load or pull-to-refresh, where the page is probably reset to 1 rather than incremented. I roll back inside the failure handlers instead of moving the increment into the success path, because I still need to check exactly where the increment happens. That check matters: if some path already resets or rolls back `page`, this would decrement twice. A test should fail a load-more once, then retry, and assert that the same page number is requested again. It should also assert that a failed first-page load leaves `page` at 1.